The product detail tests start several screens along the way: search, product detail, chat and comments. Each is set up through Robolectric and then left alive when the test ends. None is ever paused, stopped or destroyed. These screens probably register on the app's event bus, so an activity left over from one test can keep receiving events in the next and disturb its assertions. Every screen a product test opens, including the launcher, should be torn down once the test finishes, so that each test starts with no screens left over from earlier ones.

Today, whenever ProductDetailTest or ProductTestBase needs a screen reached through an intent, it calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is dropped right away. That is true of the search screen in the Skytree search test, of the re-opened ProductActivity in the collect test, of TestChatActivity, of CommentActivity, and of started() in the base class. With the controller gone, nothing can drive the activity through pause, stop and destroy. Whatever those screens registered, such as event bus subscribers, stays registered across tests.

I want one helper in ProductTestBase that builds and sets up the activity, records its ActivityController, and returns the activity. The call sites keep their shape and only swap the inline build for that helper. An @After method in the base class then walks the recorded controllers in reverse and calls pause().stop().destroy() on each one whose activity is not already destroyed. Going in reverse ends the newest screen first, which roughly matches how a back stack unwinds. The isDestroyed check matters because a test may already have finished or destroyed a screen itself, and destroying it twice would fail. The launcher controller, launched, probably comes from AppTestBase, and I need to check that. If it is non-null I put it at the front of the list so it is ended last.

I could instead clear the event bus globally after each test. That hides the symptom, though, and leaves activities half-alive, and it depends on whatever bus API the app exposes. Ending the screens through their real lifecycle is what the app would see in practice, and it uses only Robolectric. Routing every start through one helper also means a new test cannot forget the cleanup.

Every place in these two files that currently builds an activity inline has to switch to the helper, started() included, or some screens will still leak. There is no separate assertion for the teardown. The check is that the existing tests pass whether run alone or together in any order, which is where leaked subscribers would show up.